When the chat screen opens without one of its extras (for example no gender), the chat URL comes out wrong. A literal "null" appears in that field, and every value after it is sent unencoded, so a location like "Paris, FR" breaks the comma-separated fragment. A missing extra should leave its own field empty, and all the other values should still be encoded.

Right now Chat reads eight string extras and URL-encodes each one in order inside a single try block. URLEncoder.encode throws NullPointerException on a null value, and that catch swallows it. So the first missing extra stops the encoding. That field and all the ones after it keep their raw values, and Java string concatenation probably turns the null into "null". The current test even asserts that behaviour. I could wrap each encode in its own try, but that would still leave "null" in the URL. Instead I'll pass each value through Objects.toString(value, "") before encoding. A missing extra then becomes an empty field, and the encoding goes on for the rest. That needs the java.util.Objects import. The catch can stay as it is.

I'll rename the test and change its expectation. With gender missing, the fragment should have an empty slot between the avatar and the age. The location should arrive as Paris%2C+FR, which shows that the fields after the gap are encoded too.